Running the app through the Robolectric driver always shows the default emulated device, so the device tab's pages can't be looked at with realistic data. A user of the run-app command wants to pick a named device profile, such as a Pixel or a budget phone. Then the SoC, system, battery, network, sensor and camera pages show values worth checking by eye or in screenshots.

Today AppDriver.Run.run() launches the app straight away and then executes the steps from the "steps" system property. Whatever Build, memory, battery and sensor values Robolectric provides by default are what the pages display. The new DeviceFile object already loads a devices/NAME.properties resource and pushes its values into the shadows, and DeviceTabTest calls DeviceFile.apply before AppDriver.launch. The driver should follow that same order, because pages read these values while starting up.

So I read a "device" system property, and only when it is non-empty I call DeviceFile.apply with it before launch(). Leaving the property out keeps the old behaviour. An unknown name probably fails fast on the missing resource, which is acceptable in a dev tool. I also add a line to the usage comment documenting -Ddevice=NAME. The tests in DeviceTabTest already pin down what each profile should render, and this driver path reuses that logic.